Cached images collide when two image URLs on different paths end in the same file name. For example, two different "logo.png" URLs end up sharing one cache file, so the wrong image can be shown. Each distinct URL should map to its own cache file name, and the original file name should stay readable.

Right now generateFilenameFromUrl keeps only what follows the last "/", so "a/b/logo.png" and "c/d/logo.png" both become "logo.png". A URL with no slash comes back whole. Whichever image is downloaded second either overwrites the first or gets served in its place. The name has to depend on the whole URL. I'll prefix the last segment with Integer.toHexString(imageUrl.hashCode()) and an underscore. The trailing segment stays, so the extension and the readable name are kept, which matters if anything probably infers type from the extension. A full digest like MD5 would avoid collisions better, but it adds dependency and exception handling for little gain. String.hashCode collisions across distinct URLs are rare and acceptable here.

The hash of a String is stable across runs, so names stay deterministic. Files cached under the old scheme will no longer match. I should check whether resetCache or something else clears them, or whether they just sit there orphaned. Negative hashes print as eight hex digits with no sign, so the name holds no "-" oddities. Tests should pin down three things. Two URLs with the same last segment on different paths give different names. The same URL always gives the same name. The name ends with "_" plus the last segment.